After the report screen is recreated, for example on rotation, it has no presenter, so the report data never loads and the screen stays empty. The screen should load its report after recreation as it does on a fresh start. Rebuilding the report should not accumulate stale results.

Today the setup in onCreateViewAfterViewStubInflated creates and attaches mPresenter only when savedInstanceState is null. On recreation the new activity instance has a null presenter. Every later presenter call is guarded, so nothing crashes, but nothing loads either. The fix is to create the presenter whenever mPresenter is null. For a new instance that is every time, including after recreation. I would rather do that than try to carry the presenter across recreation. The guards on later presenter calls stay as they are.

Once loading can happen more than once, setAnswerExamReport has a problem. It appends into the wrongs and doubts lists and counts singleSize, so a second call would probably keep the old entries and totals. I reset those three at the top of the method, before the empty-mBeans early return, so an empty record also clears them. A test should recreate the activity and check that the report is populated again. It should also call setAnswerExamReport twice and confirm the wrong count, doubt count and singleSize do not double.